The touch handler in the history graph view keeps its "was this event consumed" result in a local named `b`. The name tells the reader nothing, and the method already has several branches that assign it. Rename it so the method reads clearly, with no change to how touches behave.

`onTouchEvent` starts the flag at true. In ACTION_DOWN and ACTION_MOVE it defers to `super.onTouchEvent` when the touch is left of `mAreaHeight` or below `mAreaHeight * 9`. Otherwise it moves the red line: `isShowRedLine` and `mRedLineX` on down, `mRedLineX` plus `invalidate()` on move. The default branch also defers to super. The flag gets assigned in three places and returned at the end, and `b` hides what it stands for. The comment on ACTION_DOWN already explains that returning true keeps the gesture's later events coming to this view. The name should say the same thing.

I'm choosing `handled` because it matches the meaning of the `onTouchEvent` return value. I'm keeping the rename to this one local and leaving the control flow and hit-test bounds exactly as they are, so it stays a pure readability change. No other code refers to the local, so nothing else needs to change. Any existing touch tests should pass unchanged: inside-plot DOWN and MOVE return true, and label-area touches return whatever super returns.